The partner record history fragment wires up its event bus with opaque single-letter calls and refers to its view model as `vm` in one spot and `viewModel` in another. It should use the descriptive bus, event and subscription-utility API that the rest of the module is moving to, so that it builds against that API and reads clearly. Behaviour must stay the same: only the list-refresh event reloads the partner list.

Today the fragment gets the bus through `MessageBus.a()` and `.a(BusEvent.class)`, reads each event's key with `o.a()`, and registers and unregisters the subscription through `RxBusUtil.a` and `RxBusUtil.b`. Inside the consumer it calls `vm.loadPartnerList()`, while the first load a few lines later uses `viewModel.loadPartnerList()`. The single-letter names say nothing about what they do, and `vm` does not match the `viewModel` used elsewhere in this fragment. Sibling fragments and view models are moving to readable names in the same way (`viewModel`, `ItemBinding.of`, `setToolbarBackground`). So I'm switching to `getDefault()`, `toObservable(...)`, `getKey()`, `RxBusUtil.add` and `RxBusUtil.remove`, and to `viewModel`. Those names probably have to exist on the bus, event and utility classes for this to compile, and that still needs a check.

The logic stays exactly as it is. The subscription goes on the io scheduler and is observed on the main thread. It stays in the public `disposable` field so that `release()` hands the same object to the remove call. Only "updata_cultural_center_List" reloads. The "change_jia_pu_guan_id" branch stays empty, and a null key would still throw as it does now. A test should post a bus event with the refresh key and check that `loadPartnerList` is called, post another key and check that it is not, and check that `release()` removes the same disposable it added.